Reading a ParcelablePair back from a Parcel fails unless both stored element classes have a public no-argument constructor. Classes without one, or types that cannot be instantiated such as abstract ones, make reading log an exception and return null. Reading should pick the Parcelable or Serializable path from the stored class alone, without creating throwaway instances.

Right now the reading code calls firstClass.newInstance() and secondClass.newInstance() and then uses instanceof Parcelable or instanceof Serializable on those fresh objects to decide how to read each element. That forces every element class to be instantiable through a public no-arg constructor. Any class that isn't, which includes many Parcelable classes that only have parcel-based constructors, throws inside the try block, so the whole pair comes back null. It also runs constructors with side effects just to ask a type question. Asking the Class object directly with Parcelable.class.isAssignableFrom and Serializable.class.isAssignableFrom gives the same answer as the instanceof checks, so I'll swap those in and drop the instantiation.

The branch order stays the same, Parcelable first, so a class that is both still goes through readParcelable. The fallback branch that sets the element to null is unchanged. The comment about write and read agreeing only when the runtime kind matches the stored class still holds. I'll update the comment that describes the constructor requirement. A test should round-trip a pair whose element classes lack a no-arg constructor and check that both values come back intact. Another test should cover a pair mixing a Parcelable element with a Serializable one.